ApkInfoPageObserver has a lifecycle field that nothing ever assigns, so it stays null for the observer's whole life. Anything in the observer that reads it gets null. The observer should hold the lifecycle of the owner it is attached to, starting from creation.

ApkInfoPageObserver implements BaseLifecycleObserver and declares a private Lifecycle field, but nothing sets it. That leaves the field null, and any logic in onLifecycleCreate or the later callbacks that wants to read the current state or add more observers has nothing to work with. The interface's own callbacks take no arguments, so the owner can't be reached through them. I'll add a private method annotated with @OnLifecycleEvent(ON_CREATE) that takes a LifecycleOwner and stores owner.getLifecycle() in the field. Then I need the LifecycleOwner import.

The annotation-based dispatch passes the owner as the first parameter. It probably resolves private methods through reflection or generated adapters, and I still need to check how BaseLifecycleObserver is registered. I also need to confirm that this annotated method and onLifecycleCreate don't depend on each other's order, because both run on create. A test should attach the observer to a test owner, move it to CREATED, and assert that the field then refers to that owner's lifecycle.